The wallet recharge screen checks the payment outcome against a bare literal 1, with a terse parameter name. Payment results should be compared against shared named success and failure values used consistently across the SDK, so the meaning stays clear and callers cannot drift apart.

Today WalletRechargeFragment's onPayResult takes an int called pt and treats pt == 1, together with a non-empty orderNumber, as a reported success. It then asks the server via getOrderPaymentResult, because only the order status confirms the recharge. Anything else shows the "支付失败" toast. The producers, like WebPayActivity and GamePropsBuyActivity, also pass raw 0 and 1, so the contract lives only in scattered literals. I'm replacing the literal with PayResultDispatcher.PAYMENT_SUCCESS and renaming the parameter to status. I'm keeping the shape of the condition, not switching to a boolean or enum, so the callback interface stays an int.

The callers move to PAYMENT_SUCCESS and PAYMENT_FAILURE in the same sweep. PAYMENT_SUCCESS probably needs to keep the value 1, since the comment still says "a status of 1" and the constant's value still needs a look. A test should pin that success with an order number queries the server, while failure or an empty order number shows the toast.